When an article without a JPG picture is shared after one that had a picture, the share confirmation still shows the earlier article's cached image path. Each share should show only what belongs to the current article, so users are not misled about what is being sent.

Today maketupian in Informationactiviyt only assigns key_url when iconUrl ends in "jpg", building a path under the image cache directory. When the icon is not a JPG, nothing touches key_url, so it keeps whatever it held before. It carries over from one opened article to the next, so key_url is probably a static field or otherwise shared, and I should confirm that. The share dialog therefore appends a stale cache path for the second article. The smallest correct fix is to clear key_url to null at the start of maketupian, so that each call starts clean. I prefer this to adding an else branch, because any later early return still leaves the value reset. I still need to check that the dialog-building code already skips a null key_url rather than printing "null".

The test should open a pictured article first and share it, asserting that the message ends with "/cache_" plus its tid and ".jpg". It should then open article 6 and share that. Its message should end exactly with a newline followed by ARTICLE_URL and the tid. The old contains check would pass even with a leftover path, so an endsWith check is needed to catch the stale value.